The screens built on ListPanel call its lifecycle hook, soft-key helper and text colour field under names that no longer match what ListPanel provides. MapMenuScreen has to be brought in line with the current names so it compiles and behaves like its sibling screens again.

MapMenuScreen overrides init() and chains to super.init() to build its commands from startup.itemTypes. When there are no items, it calls setCommandMode(6). In the paint path it sets the graphics colour from foregroundColor. The sibling screens are being moved onto the current ListPanel vocabulary: onEnter for the entry hook, addSoftKey for registering a soft key, and titleText for the text colour. AboutScreen, InfoScreen and ListScreen3 already use these, or are being moved to them at the same time. If this screen keeps the old names, the override no longer hooks into the lifecycle, or the code fails to build.

So I rename the override to onEnter and have it call super.onEnter(). I swap setCommandMode(6) for addSoftKey(6), which is the same call InfoScreen and ListScreen3 make with 6. I set the colour from titleText, as AboutScreen does. The loop and branching logic stay as they are. I still need to check whether onEnter runs at the same point in the lifecycle that init did, so commands are not built twice. A test should confirm that opening the menu with no items adds soft key 6, and that the header draws in the title colour.